The fence-loading code uses names that say the wrong thing. The value sent as "Terminal" when querying fence owners is called a fence type. The two extra per-fence values handed to the fence-details call are called a fence type and a share key, and callers call them radii, names or alarm types. In fact they are a link id and a creation time. The names should say what the values are, so nobody misuses them later.

Today `queryFenceOwner` takes a `fenceType` argument and sends it as the JSON "Terminal" field. The callers pass a parsed session value there: `terminalId` in ElectronicFenceActivity and `token` in SafeAreaActivity, which probably deserves its own look. `getFenceDetails(fence, fenceType, shareKey, ...)` forwards its last two arguments unchanged into the final two slots of the `CarPosition` constructor. The activities get those two values from the owner query's success callback as parallel arrays and keep them under misleading names: `fenceRadii`/`fenceNames` in one activity and `alarmTypes`/`fenceNames` in the other. So four places describe the same data four ways, and none of them matches the link id and creation time it actually is.

I'm making this a pure rename: `terminal` in `queryFenceOwner`, and `linkId` and `createTime` in `getFenceDetails`. In both activities the fields and reset code become `linkIds`/`createTimes`, and the callback parameters become `linkIds`/`createTimes` in ElectronicFenceActivity and `links`/`times` in SafeAreaActivity. The JSON keys, the request URLs and the order of the constructor arguments stay exactly as they are, so behaviour doesn't change. I'm not restructuring the chain or the types, because that would mix a behaviour change into a naming fix. The parameter names in the `HttpResultListener` callback interface and in `CarPosition` still need a check so they agree. A test should confirm that "Terminal" still carries the passed value, and that `CarPosition` receives the link id and creation time, index-aligned with `fenceIds`.